Several Robolectric tests (voting, challenge join, challenge topic, vote tab, work presenter, settings rename) each repeat the same setup: save a default avatar, start the home screen as the splash would, then wait for the server login. This copy-pasted block makes the tests harder to read and easy to drift apart. Tests should share one way of reaching a logged-in home screen.

Right now each of these tests builds a default `AvatarInfo` (an alias of `ClothesSelectionState`) and passes it to both `EditorViewHolder.saveAvatarInfo` and `updateAvatarInfo`. It then builds `MainActivity` with an intent carrying `from=App_Open`. Last, it waits until `PreferenceUtils` holds a non-empty `user_access_token` under `avatar_user_sp`. In the voting test this happens twice, once in the test body and once in the private `login()`. Some callers keep the activity from `.setup().get()` and others drop it. So the shared version returns the `MainActivity` and callers can ignore it. The tests package already has `waitFor`, so I'll put a top-level helper next to it. I considered a base test class or a JUnit rule, but these tests already differ in their `@Config` and server setup, so a plain function fits better. Its doc comment says it opens the home screen the way the splash does for a saved avatar.

The bodies become a single call. `login()` keeps looking up the user by the stored token, because the helper only guarantees the token is present. Some imports in the test files, such as `Intent`, `Robolectric` and `AvatarInfo`, may end up unused, which is worth checking. `waitFor`'s doc comment says 15 s, but the code waits 60_000 ms, so I'll change it to say a minute. Behaviour should not change: the existing tests passing unchanged is the check.